The generated-style binding class for the live anchor screen does not fit the rest of the app. Its view-to-slot table uses raw integer resource ids, which silently point at the wrong views, or at none, whenever resources are renumbered. It also relies on a click-command type and helper from a binding package that the other screens' bindings are moving off. I want this binding to find its six id-only views by resource name and to wire the follow image's click through the same command type and click adapter the other bindings use. The follow button's behaviour should stay the same.

Today the static block fills sViewsWithIds with six literal integers for slots 4 to 9. Those numbers only mean anything for one build of the resource table, so any change to the layout or resources can shift them, and the lookups then break with no compile error. The follow image is wired by passing liveAnchor.toggleAction, typed as LiveValue, to ViewBindingHelper.bindCommand. That happens only when the 0x3L dirty bits are set, and the action stays null when there is no model. The other bindings I am touching pull the same LiveValue/ViewBindingHelper pair from several different package names. They are all being moved to one BindingCommand type and ViewAdapter.onClickCommand, so this file has to follow or it will not compile against the model's new field type.

I will import R and put R.id.titleView, descriptionText, followText, avatarImage, nameText and shareImage in the same slots, 4 through 9. The slot order matters because the constructor's view array indexes by those positions. I still need to check each name against the layout so that every slot keeps the view it had. For the click, I change the local to BindingCommand and call the shared onClickCommand with the same followImage, the same possibly-null action and the same false flag. I am not adding a wrapper or keeping bindCommand as an alias, because the sibling bindings call the adapter directly. LiveAnchorViewModel.toggleAction has to be declared as BindingCommand, and that still needs a look.

The null case has to keep working. With no model, onClickCommand receives null and must not throw. The listener logic that runs only on a full invalidate stays as it is. A test should check three things: clicking the follow image runs toggleAction, binding with a null model leaves the click inert without crashing, and each of the six views resolves to the expected widget.